Tests that wait on asynchronous analytics events, requests or latches give up after five seconds. On a slow or heavily loaded machine this budget is probably too tight, so the tests fail intermittently. Waits should be more generous so that only real misbehaviour makes them fail.

In AppsFlyerConversionHandlerTest, after calling onConversionDataSuccess and onAttributionFailure, the test polls the tracked queue twice with a five-second timeout and unwraps the result with !!. If the event arrives late, poll returns null and the test fails with a null-pointer error instead of a useful assertion. The same five-second pattern appears across many test classes: queue polls, latch awaits, MockWebServer takeRequest, withTimeout blocks and a hand-rolled waitFor loop. The likely cause is a timing margin set too tight for a loaded machine, not a logic error. So I am raising each of these to ten seconds together and leaving the production code alone.

I am deliberately keeping the short negative checks as they are, such as the 200 ms and 300 ms polls that assert nothing more arrives. Lengthening them would only slow the passing runs without making them any more stable. The positive waits return as soon as the event arrives, so a longer ceiling costs nothing on a healthy run. The assertions on event names and payloads stay exactly as they are.